After the feedback inbox screen is recreated, for example on rotation or process restore, the two tabs (the feedback form and the history list) lose their connection to the activity. The activity should keep working with the fragments the user actually sees, so entered data and interactions carry over.

Right now setupPagerAndTabs always constructs a fresh FeedbackFragment and FeedbackHistoryFragment and stores them in orderFragment, feedbackFragment and the fragments list. On recreation, the FragmentStateAdapter restores its previous fragments from saved state under the tags "f0" and "f1". So the fresh instances never get displayed. Whatever the activity later does through its fields probably goes to detached objects, not the visible pages. I'll look up "f0" and "f1" through the support FragmentManager first. Only if the lookup misses, or returns something of the wrong type (the instanceof check), do I create a new instance. I'm not changing the adapter to re-create the pages, because the pager restores them anyway, and the fields just need to point at the same objects.

One subtlety is the arguments. A restored form already carries its own arguments, and calling setArguments on a fragment that has been added and whose state is saved would throw. So I only set the extraType bundle when the form is newly created.

A test should recreate the activity and check two things. The fields should be the same instances the pager shows. The form's extraType should also survive, including the default of 0.